The all-transactions screen no longer builds against the current shared pieces it relies on. The Plaid link handler, the filter chip view, the search bar, the screen view-state type, the zero-state view, the bottom-sheet selection items and the transactions view model have all changed their names, parameters or shapes. This screen still uses the old forms. It needs to be brought in line so the module compiles again. Linking an account, searching, the account, date-range and transaction-type filter chips, and the empty and error states should all keep behaving as they do now.

Today the activity calls `plaidHandler.handlePlaidLinkState` with `flow`, `successCallback`, `exitCallback` and `onNullCallback`. The handler now takes `linkStateFlow`, `onPlaidSetupComplete`, `onCancelled` and `onError`, and the institution detail screens are moving to those names too. The mapping is one to one. Success still launches `getMoreTransactions`, cancel still does nothing, and an error still calls `showError`. `SearchBar` has likewise moved to `onBackClick` and `onQueryChange`. The bodies of those callbacks stay as they are.

The larger shift is in `FilterView`. `updateFilter`, `showChip` and `showBottomSheetChip` now take `chipTitle`, `predicate`, `selection`, `preFilled`, `fragmentActivity`, `bottomSheetOptions` and `valuesToTimeStampConvertor`. Predicates are typed as the `Predicate` functional interface rather than a bare lambda, which matches how `FilterView` now builds its own clear-all entry with a `Predicate` lambda. The view model, though, hands out plain functions of `(Transaction, List<Any>?) -> Boolean` through getters like `getAccountFilterPredicate()`, `getSearchQueryFilterPredicate()` and each filter type's `predicate`. These used to be properties. I could wrap each one at its call site in `Predicate { t, p -> ... }`, but that repeats the same adapter in at least four places. I'd rather add one small private extension in this file that turns such a function into a `Predicate<Transaction>`. Its params are probably typed with nullable elements, so the adapter passes `params?.filterNotNull()` to match the view model's non-null `List<Any>`. That drops null entries, which I don't expect any existing filter to depend on. The date-range chip has real logic inline, so it stays a `Predicate { transaction, items -> ... }` lambda. Inside it, it invokes `getDateRangeFilterPredicate()(...)` directly.

`BottomSheetSelectionItem` now uses `header` for the institution name and `value` for the account id, instead of `secondaryText` and `accountID`. In the preselected-account path I'll take the id from `accountName.accountId` rather than the `accountId` parameter. That keeps the selection consistent with how the bottom-sheet options are built from the filter items. I still need to confirm the two can't differ when an account id is passed in.

The `ViewState` sealed type has dropped `NoDeviceData`, `NoLocationPermission`, `NoLocationProvider` and `ZeroState`. It now has `FTUX` and `Empty`, and `Error` exposes `error` instead of `ex`. The `when` has to stay exhaustive. `Empty` takes over `showEmptyView()`, and `FTUX` is a no-op here because this screen has nothing to show for it. The institution detail screen handles both as `Unit` as well. The zero-state view now exposes `icon`, `title` and `subTitle` as properties, so the setter calls become assignments. The clear-filter visibility logic around them stays as it is.

Beyond this file, other screens still need a look for the same renames. Examples are `confirmAlert`, `failureAlert` and `openBrowser` losing their context argument, `linkifyPartial` becoming an extension on the text view, and `handleLinkResult`'s named arguments. The bottom-sheet fragment's parameters changed too, but `FilterView` absorbs that, so this activity doesn't see it.

For tests, the main risk is in the adapted predicates. I want a check that picking an account chip filters to that account's transactions, with "all accounts" first in the options. I also want checks that a search query narrows the list and that a transaction-type chip applies its predicate. A preset date range should filter by the last-selected range and return false when none is set. The view-state handling should show the empty view for `Empty` and the error message for `Error`. A successful Plaid link should trigger fetching more transactions.